Call sites throughout the app use RxImageTool and RxQRCode through single-letter names like `a(...)`. Because one name covers bitmap-to-drawable conversion, dp-to-pixel sizing and QR generation, readers cannot tell what a call does. Calls should use descriptive names so their intent is clear.

In this adapter, both image-load callbacks (the main-image branch and the second one) do the same thing. They blur the loaded bitmap with RenderUtils.blurBitmap at radius 25 and set the result as the view's background through RxImageTool.a. Nothing at the call site says that a(...) converts a Bitmap to a Drawable. Other files overload the same name for dp-to-px sizing (a(28), a(50.0F)), and RxQRCode.a does QR creation. I am switching every caller to the descriptive methods: bitmap2Drawable here, dp2px for sizes, and createQRCode for the QR code.

The behaviour must stay the same. Only the method names change. The blur, the setBackgroundDrawable call and the arguments stay as they are. I still need to check that RxImageTool really exposes bitmap2Drawable with the same semantics as the old overload, and to find any remaining a(...) callers across the project so none are left behind. Since nothing observable changes, a compile plus a quick visual check is probably enough. If I want a test, it should confirm that the blurred background still appears on these items.